The login screen's view setup is hard to read and maintain because its local variables have meaningless numbered names (imageButton001, imageButton002, layout001, firstkey, thirdkey and so on). A reader has to trace each resource id to work out which control is which, and which saved preference holds the phone number, password or area code. We want these locals to have names that say what each control or value is. The screen's behaviour, its resource ids and the stored preference keys must stay exactly as they are. This should match the same cleanup being done across the other SDK activities.

Right now initViews looks up every control by resource name through getIdByName and puts it in a local with a generic numbered name. The ImageButtons for "Loginmgr_btn", "Btn_Signup" and "Btn_login002" are imageButton001 to 003. The TextView for "Btn_login003" is just textView. The two RelativeLayouts "layout_login001" and "layout_login002" are layout001 and layout002. In the phone branch, the three strings read from SharedPreferences under "FirstKey", "SecondKey" and "ThirdKey" are firstkey, secondkey and thirdkey. None of these names tells the reader what the thing is, so the logic below them is opaque.

The logic itself is simple once the roles are clear. When loginKind is ELoginKind.Phone, the first layout is hidden, the area-code spinner is set up, and the saved values are restored. The first key fills phoneField, the second fills passwordField, and the third, if it is not empty, goes through getCountryByArea to select a spinner entry. In every other case the second layout is hidden and the title is set to String_054. So layout_login001 is the account/email form and layout_login002 is the phone form. The three keys hold the saved phone, password and area code. The buttons are close, sign up and login, and the text view is probably the forgot-password link. I am naming them accountLayout, phoneLayout, closeButton, signUpButton, loginButton, forgotPasswordText, savedPhone, savedPassword and savedArea. I am basing that on their ids and how they are used, and I will confirm the button roles against their click handlers as I go.

I could also rename the preference keys themselves, since "FirstKey" and the others are just as opaque. I am not doing that. The keys are persisted data, and other screens read them too: the three-part login activity reads the same three keys, and the reset-password code writes through SharedPref. Renaming the keys would orphan values users already have saved, and it would need a migration. The resource id strings stay untouched for the same reason, because they have to match the layout XML. I am also leaving the repeated getIdByName(LoginMgrActivity.this.getApplication(), ...) calls alone. Folding them into a helper is tempting, but it is a separate change from naming.

The edge cases are about keeping semantics identical. The empty-area check, written as savedArea.equals("") == false, stays as it is. The only change is the variable name. It still defaults to "" from getString, so the null case does not arise. Every variable I touch is a local inside initViews, so nothing outside the method can refer to these names. The anonymous listeners do not capture them either, so renaming cannot change behaviour. The fields areaCodeSpinner, phoneField and passwordField keep their names. The title local already has a clear name.

The wider pass matches this vocabulary elsewhere. The three-part login screen uses the same savedPhone, savedPassword and savedArea for the same keys. The create screen uses closeButton and similar names for its buttons. Helper names like forgetPassword2, logout2 and getIdByName_2 lose their numeric suffixes. In this file nothing else needs to change. I should still check that no other member or local in the class already uses one of the new names, so nothing is shadowed.

A test should pin down that behaviour is unchanged. In phone mode, the account layout is invisible. Phone, password and area are restored from "FirstKey", "SecondKey" and "ThirdKey" respectively, and the spinner selection comes from getCountryByArea only when the saved area is non-empty. In the other mode, the phone layout is invisible and the title shows String_054. Each of the four clickable controls should still have a listener attached.